The run method of InitFloatViewRunnable is hard to follow. When no dialog view exists yet, it copies this.manager into a throwaway local variable, then mixes that local and this.manager in the same call. The full-screen overlay that sits behind the dialog and catches touches is stored in a variable just called view, even though the dialog view and an ImageView are also in play. I want this method to read clearly so the next person can tell the overlay apart from the dialog. How the dialog appears, what it does, and how it is dismissed must stay exactly as they are now.

Here is what run does today. If the PatchProxy redirect does not take over, it inflates the dialog layout when MiFloatManager.getDialogView returns null and stores it with setDialogView. It detaches the dialog view from any parent. It then creates a plain View that fills the parent, gives it a background resource, attaches a DialogMaskTouchListener, and adds it to the root view before adding the dialog itself. After that it wires up the checkbox, the cancel and confirm buttons, and an animated ImageView.

The trouble is naming, not behaviour. The overlay is called view. That is ambiguous in a method that also works with the dialog view, the root view and imageView. The same View is passed to DialogCancelClickListener and DialogConfirmClickListener, so a reader of those calls cannot tell which view the listeners receive. It is the backdrop that they probably remove when the dialog closes. Calling it mask matches the name DialogMaskTouchListener already uses for it.

In the inflate branch, the local miFloatManager is simply this.manager under another name. The same call then reads MiFloatManager.getContext(this.manager) for the layout id, so the method uses two names for one object. I will drop the local and pass this.manager everywhere, as every other line in the method already does. this.manager is only read and nothing in between reassigns it, so this changes nothing.

I thought about going further, for example pulling this.manager and its context into locals for the whole method to shorten the repeated MiFloatManager.getContext(this.manager) calls. That would touch every line and make the behaviour harder to check. It would also change how often the accessors are called, in case they do more than return a field, and I would need to look at that first. Two targeted renames keep the change easy to verify.

Edge cases are few. The rename must reach every use of the old variable. Both click listeners must get the same mask instance that was added to the root view, or dismissing the dialog could leave the overlay behind. The mask stays final, and it is passed to the listener constructors the same way as before. The order of the two addView calls stays the same, so the mask still sits under the dialog. The undecoded byte arrays and their numeric arguments are passed through exactly as they are.

Nothing outside this method needs to change. The listener constructors get the same arguments, and no public member is renamed. A test should still confirm the visible behaviour: the first run inflates the dialog exactly once, the root view gains the mask and then the dialog, the checkbox starts unchecked, and the cancel and confirm listeners both hold the mask that was added to the root view.